The report always labels the profile "fixed", even when the drawers count fix was not applied, so it misrepresents the run. The reward list also gets entries for droppable IDs that aren't actually registered items. The report should state the real profile and list only real items.

Right now the report's "profile" is the literal "fixed" plus audit.resourceSuffix(). That holds no matter what audit.drawersRepaired says, even though the same report puts that flag under "drawers_countfix". Anyone reading the report sees two fields that contradict each other. I'll choose between "fixed" and "original" from drawersRepaired and keep the suffix as it is. Then the label follows the same flag the report already exposes. Nothing else in the report should need to change.

In the droppable loop, BuiltInRegistries.ITEM.getValue probably hands back a default entry for unknown IDs instead of null. If so, the null check lets unknown IDs through, and they get a value computed for that default item. I'll also require ITEM.containsKey on the parsed Identifier before putting a reward. Tests should check that an unregistered ID is left out of the rewards, and that the profile reads "original" when drawersRepaired is false.